The goods cycle page, along with the other goods detail, evaluation, coupon and points fragments, breaks when Android recreates it after a configuration change or process death. Its goods, type and pager live only in fields set by the factory, so a recreated instance starts empty and crashes or shows nothing. The fragment should rebuild its state after recreation.

Today getInstance on GoodsCycleFragment sets viewPager, activityType and goodsBean straight into fields, and its own comment says nothing goes into an arguments Bundle. When the system restores the fragment, it calls the no-arg constructor, so all three are null or zero. initData then reads goodsBean's id without a check and fails, and the upward swipe has no pager to move. The fix is to also put goodsBean (as Serializable, which I'm assuming GoodsBean supports) and activityType into arguments, then restore them at the top of initData when goodsBean is null. The ViewPager can't be parcelled. It belongs to the host activity, so I look it up with findViewById on R.id.activity_goods_vp. getActivity() should be attached by the time initData runs, but that is probably worth confirming.

I keep the fields as the primary path so fresh instances behave as before. The sibling fragments (seckilling, detail, spell, evaluate, coupon, integral) need the same treatment, and the doc comment here needs updating. A test should recreate the activity, for example with "don't keep activities" enabled, and check that the goods id loads and the swipe reaches page 1.